ManagedObject has a lot of redundant casts: `(long)` on `System.currentTimeMillis()` and on the literal zero, and `(byte[])` on array `clone()` results. This is part of a wider cleanup of needless casts and boxing across the agent. The noise hides what the code actually does and makes later changes harder to read. Behaviour must stay exactly the same.

In ManagedObject the `value` field is assigned with explicit `(long)` casts, both for `System.currentTimeMillis()` (in the constructor and in `set(long)` for TimeTicks, type 67) and for the zero reset in the constructor and in `sub`. `currentTimeMillis` already returns a long, and an int literal 0 widens to long implicitly, so these casts do nothing. Likewise, `clone()` on an array has returned the array's own type since Java 5, so the `(byte[])` casts in `set(byte[])` and `bytes()` are redundant. I'll drop each cast and keep the expressions and branches as they are. The other classes get the same treatment in the same pass.

Edge cases are few. `value` is assumed to be a long, since the casts targeted long, so assigning 0 stays a widening conversion. The defensive copies through `clone()` remain, so callers still can't alias the internal array. The lack of an upper clamp in `sub` is out of scope here. Tests should show that TimeTicks still records the start time, that `sub` still floors at 0, and that `bytes()` returns an independent copy.